The current-session card binding, like several other binding implementations, identifies its "model" variable and the whole-field change of timeLeft by raw integers. If the generated variable ids ever shift, for example when a new bindable variable is added, the card silently stops accepting its model or stops reacting to timer updates. It should instead follow whatever ids the project's binding constants define.

Right now ItemCurrentSessionCardBindingImpl compares variableId against the literal 2 in setVariable. setModel then calls notifyPropertyChanged(2). onChangeModelTimeLeft treats fieldId 0 as a change of the whole field, which sets dirty bit 0x1. Those numbers only hold while the generated BR class happens to assign model the value 2 and _all the value 0. If that assignment changes, setVariable returns false for a real model. The timer's updates to timeLeft are also ignored, so the countdown freezes on the card. Nothing fails at compile time.

I am importing com.talvoro.phoneandpay.BR and using BR.model and BR._all in those three places. I could put named local constants in each class, but they would still be hard-coded and could drift just the same. The dirty-flag bits stay as they are, because they are internal to the class. The same literals show up in the other binding impls, such as ViewInfo, ViewAccount, ItemButtonRow, ItemCarouselItem, ItemTermsCheck and ItemPasswordStrength, so they get the same edit. The stale "2: id of the model variable" and "0: change of the whole field" comments in ViewAccountBindingImpl probably need a look too. A test should check that setVariable(BR.model, item) returns true and binds the item. It should also check that setting timeLeft updates the text after the binding executes.